The shared resolver that getResolver lazily builds can be created more than once when several threads call it at the same time, and other threads may not see it once it is set. It should be built exactly once, and every thread should see that single instance.

Right now getResolver checks whether the static resolver is null. It then calls MultiProcessErrors.create inside a block synchronized on AppLogState.getInstance().adLogDepend. The result goes into a local, and the static field is written only after the lock is released. Two threads that both see null will each wait their turn, each build an IListenerEventManager, and the last one to finish overwrites the other's. The field is also not volatile, so a thread outside the lock has no guarantee it sees the published reference. Creating the instance inside the lock only serializes the calls; it does not dedupe them.

I'll use proper double-checked locking. The field becomes volatile, and I repeat the null check inside the same lock and assign the field there. I'm keeping the existing lock object rather than adding a new one, probably because other code depends on it, so the lock order stays the same. The surrounding catch of Exception is unchanged. If create throws, resolver stays null and a later call tries again. A test should show that concurrent callers all get the same instance and that create runs only once.